The data type dialog tests each repeat the same three-step opening: open the Bolt library, click the property's data type, and choose a type in the "New data type" dialog. They also drive the editor and its modal dialogs with their own private helpers. We want these tests to use the shared editor fixture for panels and dialogs, so that they read as short, consistent scenarios.

Right now each test in the measure type class begins with openBolt(boltLibrary("", "")), then clickPropertyDataType(), then choose(dialogWith("New data type"), ...) with a type name. Combo entries are set with pick. TypeDialogDriver carries its own copy of the editor machinery. It starts the editor once, writes the library file with a FileWriter, posts clicks to the event thread, and builds the SPF header itself. The other type dialog test classes repeat the same opening, so the real fix is in the driver. The driver should keep only the Bolt library and the property panel steps, and lean on PanelsFixture for opening files and for working components.

In this test I collapse the three opening steps into one newDataType call that takes the type label, and I switch pick to the fixture's select. Each test still uses the same library and the same type labels as before. To pull in select, this class needs a static import of PanelsFixture. I still need to check that select matches a combo or list entry by its text the way pick did, including the prefix MILLI and the unit names. I also need to confirm that no name imported from both TypeDialogDriver and PanelsFixture becomes ambiguous. The tests themselves pin the behaviour down: after OK and reselectProperty, the SI unit and the derived unit with its exponents must still show as stored.